The job card creation screens need to read and write the view model's form state (revisit flag, oil replaced, service mode, job type, kilometre, care camp, advisor, payer, AMC pickup and drop values, and so on) directly as properties. Today these fields are private and reachable only through separate getX/setX functions. Expose them as properties, keep the existing getter and setter functions working for current callers, and give the two oddly capitalised fields (CareCamp and SesRegNumber) ordinary lower-camel names. The care camp name and id lists also need to accept null entries.

Right now JobCardCreationViewModel holds its form state in a block of private vars: isRevisitChecked, isOilReplaced, servModeId, jobType, kilometer, payerId, the AMC pickup and drop flags and availability, and so on. Each one is reached only through a hand-written pair like getKilometer()/setKilometer() or getMAmcPickupAvl(). The screens that are being reworked want plain property access, such as viewModel.kilometer or viewModel.careCamp = x, instead of calling those functions.

If I just drop `private` from these vars, the build breaks. A public Kotlin property named kilometer produces JVM methods getKilometer() and setKilometer(String), and those have the same signatures as the explicit functions already in the class, which is a platform declaration clash. The Boolean ones starting with "is" produce isX/setX accessors, which can collide in the same way. The code itself suggests two other routes. I could delete the explicit getters and setters and let the properties take their place, but every current caller of getX()/setX() would then have to be checked and rewritten in the same change, and some of those functions may do more than assign. I could also rename the functions, but that pushes churn onto every caller. Instead I keep both forms and move the property accessors onto different JVM names with @get:JvmName and @set:JvmName, using the "xValue" suffix. The getter takes no arguments and the setter takes one, so giving both the same JVM name is a legal overload. From Kotlin, callers still write viewModel.kilometer. A short comment above the block will explain why the annotations are there, so nobody strips them later.

CareCamp and SesRegNumber become careCamp and sesRegNumber so the properties read naturally. The bodies of setCareCamp/getCareCamp and setSesRegNumber/getSesRegNumber have to point at the new names. Their parameter names, CareCampName and SesRegNumber, can stay as they are. IsOdometerChkReq and globePolicy stay private, because the screens don't need them as properties yet.

I need to keep the type semantics exactly as they are. The comment about null meaning "never set" still covers isOilReplaced, IsOdometerChkReq, isCWI and isExtended. Those types stay nullable, and any screen that now reads isOilReplaced, isCWI or isExtended through the property has to handle all three states, the same as callers of the getters do. payerId stays a non-null String that starts at "0", so the new public setter rejects null at compile time just like setPayerId does, and the doc comment about it stays true. careCampIdList and careCampList change to MutableList<String?>, probably because a screen adds the nullable careCamp or careCampId values into them directly. Whatever reads those lists, such as spinner adapters or lookups by index, still needs a look to be sure it tolerates a null entry.

Beyond this class, the fragments and activities that drive job card creation and modification are being extended with a lot of new imports, and they will be the consumers of these properties. ModifyJobCardFragment also makes jobCardPojo non-private and moves to the new AnimatedAlertDialog listener signature, which takes an Int plus a DialogFragment. Any Java caller that touched these fields keeps working through the explicit getters and setters, since those keep their JVM names.

A test should confirm that writing through a property is visible through the matching getter, and the other way round, for example setting kilometer and reading getKilometer(), or calling setCareCamp and reading careCamp. That proves each pair shares one backing field. It should also check that isOilReplaced, isCWI and isExtended start out null, that payerId starts at "0", and that adding null to careCampList and careCampIdList is accepted.